The theme's color holder is referred to by scattered names across the UI code: ThemeColors in most places, AppColors in at least one. Call sites that read theme colors from the composition should all cast to one consistent color-scheme type, so theming code is uniform and easier to follow.

Right now this lambda reads two colors from the composition local CompositionLocals.LocalContentColor inside the shouldExecute branch. It casts each consumed value to ThemeColors, then calls backgroundColor() and contentColor(). The same cast pattern appears in many composables, and one of them uses AppColors for its error color instead. I'm standardizing everything on ColorScheme. Here that means only the two casts change. The key, the accessor calls and the surrounding click-lambda logic stay as they are.

A cast is checked at run time. So the object each local actually provides must be a ColorScheme, and that type must still expose backgroundColor() and contentColor(). I need to confirm this in the provider and type definitions, which are changing alongside. Any leftover ThemeColors or AppColors reference, including imports, has to be updated too, or it will probably fail to compile or throw ClassCastException. A test should render a screen under the theme and check that the background and content colors resolve without a cast failure.